The task module still has explicit casts that are no longer needed, because the lookups it uses already return the right type. These include casting results from the workers map, from the EJB service's createByFields/loadByFields for SingleTaskLock, and from the task-definition map. This is leftover noise that hides intent and draws compiler warnings. The code should read cleanly, and the behaviour must stay exactly as it is.

In the task service, the worker lookup casts `workers.get(action)` to `TaskWorker`. The lock methods `tryAcquireLock` and `releaseLock` cast the results of `ejb.createByFields` and `ejb.loadByFields` to `SingleTaskLock`. If `workers` is a typed map and those EJB methods are generic over the class argument, every one of these casts is redundant. That has to be true before I drop them, or the file won't compile. So I still need to check the declaration of `workers` and the signatures of those two EJB methods. In the config class, `getTaskDef` casts `taskDefs.get(code)` to `TaskDef` on the same assumption about `taskDefs`.

I'll keep this a pure cleanup. I'll remove the casts and also tidy the sibling files. That means inlining the temporaries in `getTasks` and `getConfigFile`, and dropping the unused `MagicException ex` in the catch block. I won't go further and change `getTaskDefs`/`getTasks` to generic return types here, because that would ripple into callers. Semantics are unchanged: the null check on the worker still throws "未启动", and the lock timeout logic is untouched. The existing task start and lock tests should still pass. Compiling cleanly is the main check.